The account screens call EventBus through short, unclear method names like f(), v(), A() and q(). These don't match the library's public API and hide what each call does. The register, unregister and post calls should read as what they are, so the event flow that closes screens stays understandable and keeps working.

VerifyIdcardActivity registers itself in initViews through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). The comments say this pairing lets a ClassSetFilter event naming the class close the screen. ResetPasswordPresenter2 posts such events with q(), and VerifyIdcardActivity is among the classes it names. Judging by the comments and call sites, f() is the default instance, v is register, A is unregister and q is post, but the names say none of that. I'm switching to getDefault(), register, unregister and post. I'm not introducing a wrapper or helper: the same pattern runs through many files, and the plain library calls are the clearest choice.

The register and unregister calls stay where they are. The main risk is a mismatch between files, where one poster uses the new post while a subscriber or the bus setup still expects the old names. The other files are being converted at the same time, and the remaining unseen ones still need a check. A test should confirm that posting a ClassSetFilter naming VerifyIdcardActivity still reaches the @Subscribe handler on the main thread, and that a destroyed instance no longer receives events.